When an MRAID banner is expanded, pressing the back key should collapse it the same way the close button does. The banner should go back into the banner's ad view and report onAdCollapsed with "0". This needs a test so the back-key path does not regress.

The existing test expands the banner through the bridge's page and taps iv_close_button on the latest popup. It then checks three things: onAdCollapsed fires with "0", it fires exactly once, and the page is re-parented under bridge.adView. Nothing covers the other way a user dismisses an expanded ad, which is the back key reaching bridge.onBackPressed. I want one test that runs both dismissals in turn. That also shows a banner that was collapsed once can be expanded again and collapsed cleanly.

After the first collapse I assert the page is back in adView. Then I expand again, advance 300 so the popup settles, and call bridge.onBackPressed. I expect onAdCollapsed with "0" again, and the page back under adView. The test gets renamed to cover both paths. Whether onBackPressed already routes to the collapse logic still needs a look. If it doesn't, the bridge needs that wiring.